On the notification settings screen, saving currently copies the primary, secondary, mentions and pinned filter switch states into ConfigurationCache on every server version. On older servers those filters probably should not be in effect, so whatever those switches hold can wrongly enable them. Saving should leave those cached flags untouched when the server is below the version that supports them. Separately, a 455 response is currently reported to the handler with the wrong code and should map to the correct one.

Right now saveFilterSettings writes all four filter flags (primaryOnlyFilterEnabled, secondaryOnlyFilterEnabled, mentionsOnlyFilterEnabled, pinnedOnlyFilterEnabled) into ConfigurationCache with no server check. The class already has an isAtLeast1292 flag, which probably marks the server version where these filters exist. I'll wrap only those four assignments in that check. Engage.isFeedTeamFilterEnable and the SharedPreferences editor work that follows stay unconditional. I'm guarding the write side rather than hiding the switches: even if the switches are hidden, their default checked state could still leak into the cache. One edge case is older servers, where the cached flags simply keep their previous values. It is worth a look at where those flags are first set, to make sure they start as false.

In the response handler, case 455 currently sends obtainMessage(2, requestType, 3). It should send 4 as the arg2 code, and the handleMessage branch for that code needs checking so it shows the intended message. Tests should pin down two things. On a pre-1292 server, saving must not change the four cache flags. A 455 response must post what=2 with arg2=4.